The download page misbehaves in several ways. Starting the same title twice, for example by opening the page again while its playlist is still loading, can run two downloads that write the same file. A long-press "删除" can act on the wrong row if the list has refreshed before the user confirms. A delete made while the last HLS segment is loading still lets the merge run. A playlist that ends on an #EXTINF line, or that has a non-numeric duration, crashes the parser. A failed playlist fetch can return partial text. Each title should download once, and delete should act on the pressed row.

Today `downloadingVideos` and `downloadedVideos` are plain `ArrayList`s. Worker threads add to them while the UI thread reads them to rebuild the list. Both HLS and direct workers call `downloadingVideos.add(videoName)` without checking anything first. If a second intent or a second page start asks for the same title while the first worker is still fetching its playlist, both workers get past that point and write to the same target file. Checking with `contains` and then adding would still leave a gap between the two calls. So I want the check and the insertion to happen in one step: `CopyOnWriteArrayList.addIfAbsent`. The worker that loses shows the existing "已下载或正在下载！！！" toast on the UI thread and returns. Copy-on-write suits this use: the lists are small, they are read on every refresh, and writes are rare. I'll change `downloadedVideos` the same way, since it is shared across the same threads.

The early return needs care. If the worker body has a `finally` or other cleanup that removes `videoName` from `downloadingVideos`, the losing worker would remove the winner's entry. I still need to read the rest of the method to confirm that this does not happen.

The long-press handler currently reads `downloadList.get(position)` inside the positive-button lambda. By the time the user confirms, `updateDownloadList` may have re-sorted or rebuilt `downloadList`, so `position` can point at a different row or fall past the end. Reading the name when the long-press happens and capturing it in the dialog pins the delete to the row the user actually pressed.

The cancel signal is `downloadingVideoName`, which the delete dialog sets. The loop checks it per segment. A delete that arrives while the final segment is loading therefore probably slips past, and the merge writes a file the user just deleted. I'll check once more after the loop, before the merge: clear the field and return. I should also confirm what happens to the temp segment files and to the `downloadingVideos` entry on that path. The in-loop cancel probably already has cleanup that this return should match. Separately, when a segment answers with a status other than HTTP_OK, the code continues the loop without disconnecting, which leaks the connection. Calling `disconnect()` before `continue` fixes that. The skipped segment is still missing from the merge, as the existing comment says.

In the M3U8 parser, `#EXTINF` does `i++` and then reads `values[i]`. A playlist whose last line is `#EXTINF` throws out of bounds, so I'll stop the loop there. `Float.parseFloat` on text that is not a number throws `NumberFormatException` and takes the whole parse down with it. A duration of 0 is a reasonable fallback, because the URL on the next line is what matters. `getUrlContent111` promises never to return null. On an `IOException`, though, it can return whatever it had read so far, which the parser may half-accept. Clearing the builder in the catch block sends that case to the "未解析到" toast instead. The doc comment needs to say this.

Tests should pin down a few cases. For duplicates: hold the playlist, start the same title through setup and then `newIntent`, release the playlist, and expect exactly one row for that title, ending "已下载", along with the duplicate toast. For delete: start another download so the list moves between the long-press and the confirm, then check that the pressed file is the one removed. Parser cases with a trailing `#EXTINF` and a non-numeric duration would also be useful, if the parser can be reached from a test.